Calling checkPermissions on FBSDKManager while holding a valid, unexpired token that already has every configured permission still starts a Facebook login flow, and the user sees a login prompt for nothing. It should only ask when some permission is actually missing.

Today checkPermissions first checks that the current AccessToken is non-null and not expired. It then walks the configured permissions and collects the ones the token lacks into publishPermissions. Finally it calls logInWithReadPermissions with that list whether or not the list has anything in it. When nothing is missing, the list is empty and a login activity still opens. I want to guard the call so it happens only when the list is non-empty. The expired or missing-token branch still goes to retrieveLoginStatus. I'll also update the comment so it says the request happens only when something is missing.

I'm keeping the guard at the call site rather than inside logInWithReadPermissions. Other callers may deliberately log in with a given list, so I don't want to change that method.

The test should call checkPermissions twice. The first call grants everything. On the second call, no activity should be started for result. The test's setup loop probably needs to drain both started activities and activities started for result, so nothing left over makes the check pass or fail by accident.